The static counter in MiChatApplication that tracks how many activities are currently started is named counterC. The name says nothing about its purpose, which is to drive foreground/background detection. It should be renamed so readers of the lifecycle callbacks and the keep-alive logging understand it immediately, with no change in behavior.

In AppState, onActivityStarted increments MiChatApplication.counterC and treats a transition to 1 as the app coming to the foreground. onActivityStopped decrements it and treats 0 as going to the background: it releases AudioPlayer4 and posts a Flag(false). The comments already explain this, but the field name counterC hides the meaning. It also sits next to unrelated fields like counterD and timeA, so it looks like one of a set of unexplained counters. The keep-alive logging in CustomMessage even labels the value "mActivityCount" while reading counterC. I'll rename it to activityCount, which matches that label.

This is a pure rename. The increments, the == 1 and == 0 checks, and the side effects stay identical. Every reference has to move together: the field declaration, both AppState callbacks, and the two log calls in CustomMessage. Other uses of counterC probably exist elsewhere and still need a search so the build doesn't break. No new test is needed beyond the project compiling. The existing foreground/background behavior should still work as before.